The product screen's checkout button lives inside the screen's own layout. The shop now has a navigation bar owned by the host activity, below the fragment container, and screens are meant to put their primary button there. The product screen should show its "Continue" checkout button in that shared bar. It should hide the button when no product is known. Enabling and disabling checkout should act on the bar's button. When the user returns from the summary, the product screen's button should come back. Without this, the product screen is out of step with the other screens, and its button is not where tests and users expect it.

Today ProductFragment looks up the view with id tickeos_navigation_button in its own layout and keeps it in a checkoutButton field. It wires the click to onCheckoutClicked when the view is created, and sets the text to button_checkout when a catalog item arrives. It hides the view with GONE when the item is null, and setCheckoutEnabled toggles it directly. Meanwhile NavigationController in ActivityHost now forwards setButton, hideButton and setButtonEnabled to the activity's NavigationBarController. ActivityHost.onResume also hides the previous screen's button before calling setupNavigation. Because of that, a button the product screen only sets once, at product load, would be lost after any resume, for example when coming back from the summary.

I could keep the in-layout view and just hide it, but that leaves two primary buttons to keep in sync. So I am dropping the checkoutButton field entirely and going through getNavigationController(). A small private showCheckoutButton calls setButton with getString(R.string.button_checkout) and a listener that runs onCheckoutClicked. I call it in two places. One is at product load, replacing the old setText. The other is setupNavigation, guarded by product != null, so a resume restores the button only when there is something to check out. When the catalog item is null, I call hideButton instead of setting visibility. setCheckoutEnabled becomes setButtonEnabled on the controller.

There are a few edge cases. If setupNavigation runs before the product arrives, product is null and nothing is shown; loading the product then shows the button. NavigationController's getBar returns null when the fragment is not attached or the activity is not a BaseActivity, and the calls then do nothing. That replaces the old null check on checkoutButton in setCheckoutEnabled. One thing still needs a look: whether the layout still contains tickeos_navigation_button. If it does, it would sit there unwired, so it should probably go from the product layout.

The test should click "Continue" in the navigation bar, not in the fragment's view, and still see the form's last-name error. After going on to the summary, the bar should hold only the buy button. Going back from the summary should bring "Continue" back in the bar. Going back again to the product list should leave the bar empty.